Network calls in the person screens and models pick their backend with bare integers such as Api.getDefault(2) or 3. It is unclear which server each call hits, and typos go unnoticed. Each call should name its host through a readable constant instead.

Today the wallet activity fetches points with Api.getDefault(2).myPonit(...). It is the same pattern as the other person-area models and activities, which pass 2 or, in OtherInfoModel's biu lookup, 3. Nothing in the call says what 2 means, so a reader has to look up Api to learn which base URL is chosen. I want to replace the literals with named constants from HostType, which the classes here need to import: MAIN_ADDRESS where 2 was used, and MAIN_ADDRESS31 where 3 was.

This only pays off if each constant keeps the integer value the literal had. I still need to check that in HostType, and confirm that getDefault still takes an int, so each call goes to the same host as before. I'm keeping this a textual swap rather than changing getDefault to take an enum, which would touch every caller and Api's caching. Other files probably still pass raw numbers and should get the same treatment. A test should check that each constant maps to the same base URL as its old literal.